The view binding classes, among them the one for GameActivity, keep each click-listened view in a private field named only by a long number such as view2131296387. Reading them, or stepping through them in a debugger, gives no hint of which field holds the first answer, the fourth answer or the close button. When a listener misbehaves or unbind fails, someone has to match numbers to layout ids by hand. The fields should carry names that say which view they hold, so the binding and teardown code reads plainly. How the classes behave must not change.

In GameActivity_ViewBinding the constructor looks up five views with Utils.findRequiredView: firstAnswer, secondAnswer, thirdAnswer and fourthAnswer, all bound to handleAnswer, and closeGameButton, bound to closeGame. Each view goes into a private View field, and then a DebouncingOnClickListener is attached to it. In unbind those same five fields are used to clear the listeners with setOnClickListener(null), and then each field is set to null. The field names are long numbers like view2131296387 and view2131296335, so nothing in the name links a field to its R.id. The only way to tell is to read the findRequiredView call just above each assignment. In unbind there is no such call nearby, so it is unclear which clear-out belongs to which button.

The fix is to name each field after the view it holds: firstAnswerView, secondAnswerView, thirdAnswerView, fourthAnswerView and closeGameButtonView. Each is the layout id plus "View". I could drop the fields and look the views up again in unbind, but that would change behaviour, because those lookups can fail after the source is torn down. It would also throw away the reason the fields exist, which is to keep a handle so unbind can remove the listener, as the existing comment says. A pure rename keeps the structure, the order of steps and the comments exactly as they are.

The rename has to cover every place a field is used, in four spots per field: the declaration, the assignment in the constructor and the two uses in unbind. If one spot is missed, the code won't compile, which is a help: a partial rename can't slip through quietly. The fields are private, so nothing outside the class can refer to them. The listener bodies, the debounce comments and the findRequiredView description strings stay untouched.

The same naming problem appears in the other binding classes, so I am applying the same scheme there too. LevelDetailFragment gets goBackButtonView. AuthorisationFragment gets facebookAuthButtonView, mibevelAuthButtonView, registerButtonView and loginButtonView, replacing names like view7f0b012a. AboutFragment gets aboutUsRadioButtonView and howToPlayRadioButtonView; there the fields are cast to CompoundButton for setOnCheckedChangeListener, and that cast stays. LeaderboardsFragment gets one name per leaderboards button. In each case the name is taken from the R.id in the matching lookup, so I need to check each pairing carefully and not assume the numbers are in the same order as the ids.

No behaviour changes, so a test only needs to confirm that it stays the same. After binding GameActivity, a click on any of the four answer views should reach handleAnswer, and a click on the close button should reach closeGame. After unbind, each of those five views should have no click listener left. Each fragment binding should get the matching check, so that any listener left behind would show up.